Sort keys 11, 6 and 8 each carry their own copy of a comparator that is identical to sort key 5's ascending order on the Double key. Keys 9 and 10 likewise repeat key 7's descending order. These copies should share one definition, so the orders cannot drift apart and the code is easier to maintain.

Today SortKey11Comparator implements Comparator<Object[]> directly. It keeps its own worker field and returns worker.t.sortDirection times Double.compare of the two a[1] and b[1] keys. That is the ascending order on {Integer row, Double key} pairs, and it matches what SortKey5Comparator is described as doing. Keys 6 and 8 hold the same code, and keys 9 and 10 repeat key 7's order with the arguments swapped. I will make key 11 extend SortKey5Comparator and pass the worker to super, so it keeps its own class name wherever callers build it by key number. I will drop the field, the compare override and the Comparator import.

I still need to confirm that SortKey5Comparator is not final, has a constructor taking the worker that the subclass can reach, and orders exactly as this compare did. That includes the sign of sortDirection and the placeholder keys (-1 or Double.MAX_VALUE) landing last. I also need to check whether anything reads key 11's own worker field. A test should sort mixed pairs with keys 5 and 11 in both directions and get the same order.